The thumbnail code in the suggested-video assist list sets up its Picasso request with the unclear one-letter calls j and d. Readers cannot tell which image shows while loading and which shows on failure. The code should use Picasso's named calls for both, with the same images as today.

In the suggested-video assist adapter, the thumbnail is loaded by building a RequestCreator from Picasso.get().load(assistVideoItem.getVideoThumbnail()). The request then calls j with progress_animation_small and d with no_image_placeholder, and finally into(viewHolder.thumbnailImage, null). The comment above it already says a progress drawable shows while loading and a fallback image shows on failure, so j is the placeholder and d is the error image. The unclear names make the code hard to follow and fragile. I'll call placeholder and error with the same drawables and keep load and into as they are.

The same one-letter pattern shows up in other Picasso adapters as j/d and in Glide adapters as j/f, and those should get the same renaming so the calls read alike everywhere. There is no change in behaviour to test beyond this. A check should confirm the progress drawable shows while loading and the fallback shows when loading fails. With a null thumbnail, the comment says the recycled image is left as it was, and this change does not touch that.